Network calls across the app pass the bare number 1 as the HTTP method when building requests. Some calls carry a "1 = POST" comment and some carry none. Readers have to know or guess what the number means. Every such call should state its method by name, so the code is self-explanatory and harder to get wrong.

In RegisterThird, the registration request builds a GsonRequest with a literal 1 as its first argument, and only a comment above it says this means POST. The same pattern of a literal 1, with or without that comment, appears in the login, password-recovery, registration-code, school-search, profile-update and image-upload calls, including MultiPartRequest. The number works because it presumably matches the library's method constant. Still, it hides intent, and a wrong digit would compile silently.

I'll use the named method constant on the library's Request class, Request.Method.POST. That way the argument documents itself and the comment can go. This means importing com.zm.ahedy.http.Request in each affected file. The URL, params and listeners stay as they are. Behaviour should not change as long as the constant equals 1, which is worth confirming. Other call sites beyond these files probably need the same treatment, so a project-wide search for the literal is worthwhile. A quick check that each request still goes out as POST is enough to cover it.